The lambda that runs a SQL statement with a list of UUIDs bound to its parameters is written against types and methods with unclear short names. The connection type is a_2, and the calls are c, f and g. The UuidConverter import also comes from a package that does not match the rest of the app. Nobody can tell from reading it that this code prepares a statement, binds text or null, and steps it. The class should be written against the standard androidx.sqlite connection and statement API so it reads plainly and matches the sibling database classes. What it does at runtime must not change.

Right now the class implements Function1 over a_2. Each branch of the `when` on kind does the same four things. It calls c(sql) on the connection to get a statement. It walks uuids in list order and turns each id into a string with UuidConverter.uuidToString. It then calls either c(index) when that string is null or f(index, str) when it is not, and finally calls g(). The statement is closed in a finally block. Going by its use, c on the connection is prepare, c and f on the statement are bindNull and bindText, and g is step. That the names give none of this away is the whole problem.

I want to retype the class as Function1<SQLiteConnection, Unit> and call prepare, bindNull, bindText and step by name. I also want to point the converter import at app.util. I'm keeping this a pure rename rather than merging the three nearly identical branches. Folding them together is tempting, but the kind 0 branch advances its index at a different point from the others. A behaviour-neutral rename is easier to trust. The doc comment on invoke still talks about g, so its wording needs a look too.

This only holds together if the rest of the database layer moves at the same time. SqliteConnection and SqliteDriver need to implement the androidx.sqlite interfaces. The sibling UuidListExecuteLambda and EntityUpdateAdapter need the same treatment. Every caller that passes in a connection has to supply a SQLiteConnection, and those call sites still need checking.

A test should confirm behaviour is unchanged for every kind. With three ids, parameters 1, 2 and 3 must get the ids in list order. When the converter returns null, bindNull must be called at that index instead of bindText. An empty list must bind nothing but still call step exactly once. The statement must be closed even when a bind or step throws. A fake SQLiteConnection and a fake SQLiteStatement that record their calls are enough for this.